Two problems in SmartKey. Certificate details are read from a fixed file, c:/rsa.cert, which only exists on one Windows setup and ignores the container in use. Each container should read its own stored certificate from the application's data directory. Generated RSA key pairs should also be 2048 bits, not 512.

Right now the key generation path sets up a KeyPairGenerator for "RSA" with a 512-bit size and a fresh SecureRandom. It then stores both halves as base64 through CipherTool.keyToBase64. I only need to change the size passed to initialize to 2048. The encoding and storage stay the same, though stored base64 strings get longer. Anything that assumes a fixed key length or buffer size should still get a look. Generation will also be slower.

The certificate info code opens a FileInputStream on the hardcoded "c:/rsa.cert" and parses it as an X.509 certificate. That ties it to one machine and one file, whatever this.containerType is. I'll build the path from RallezaPaths.normalizeDirPath("ralleza"), then "smartkey", the container type and "~cert.cer", joined with File.separator. That keeps it portable and matches a per-container layout. I still need to confirm two things: that normalizeDirPath returns a trailing separator, since I concatenate straight onto it, and that File and RallezaPaths are imported here. A test should check that a certificate placed under a container's directory is found, and that a generated key has a 2048-bit modulus.